Two teleport bugs need fixing. The /tpa cooldown message understates the wait: with 2.9 seconds left it says 2, and just before expiry it says 0. If a player gets a second accepted delayed teleport before the first one fires, both still run, and the stale one can move them to the wrong place. The wait shown should be accurate, and only the latest pending teleport should happen.

The remaining-cooldown method takes the stored expiry minus the current time and divides by 1000. Integer division truncates, so any fraction of a second is dropped and the message can tell a player to wait 0 seconds while they are still blocked. I'll round up by adding 999 before dividing and keep the Math.max clamp at 0. Then 2.1 seconds reports as 3, anything under a second reports 1, and an exact whole number stays exact. The test should sleep a few milliseconds after accepting and then expect the full "wait 30 seconds" text. Before this fix, that would have shown 29.

activeTeleports is keyed by requester, and scheduling a new TeleportTask only replaces the map entry, so the earlier task still fires. Before creating the new task I'll look up any existing entry for the requester and cancel it. The whole-task cancel is better than checking the map inside the task because it stops the stale run at its source. A test should chain two delayed accepts 30 ticks apart: the player stays put when the first delay would have ended and lands only at the second target. The disable-list duplicate fix in the command class is a separate change that goes with this.